The search bar on the league list screen is out of step with the surrounding code. Submitting a search should open the game search dialog, not the league one. Resetting filters should use the fragment's current type and date selection state, and the shared deselect helper. Otherwise searches land in the wrong dialog and filter resets touch stale state.

Today, when the user submits a search, SearchBarClickListener trims the input text and opens a SearchLeagueFragment with the text under "ARG_SEARCH_KEY". Per the comment, this happens even when the text is empty, and the field is then cleared. The reset branch sets fragment.primaryFilter and fragment.secondaryFilter to "0", calls fragment.deselectAll on leagueViews, marks captionText selected, selects tab "0" and calls loadLeagues. The fragment's filter state is probably now modelled as selectedType and selectedDate, and deselectAll has probably moved to a static helper on LeagueListFragment. If so, the old names would either fail to compile or write to fields that loadLeagues no longer reads.

I'll switch the dialog to SearchGameFragment and keep the same argument key, the empty-string behaviour and the empty show tag. I still need to check that SearchGameFragment reads "ARG_SEARCH_KEY". In the reset branch I'll write "0" to selectedType and selectedDate before loadLeagues runs, as the comment says, and call LeagueListFragment.deselectAll. A test should confirm that an empty submit opens the game dialog, and that a reset leaves both selections at "0" before the reload.